When an agent deletion fails part way, for example because the first worker's uninstall cannot reach an agent that is not connected, the agent's remaining workers stay marked as shutting down. No job can start on them afterwards, even though they still exist in the cache. A similar leak occurs when deleting or restarting a single worker that turns out to be busy: its worker lock is never given back. A failed delete or restart should leave every worker it did not remove usable, unlocked and able to run jobs.

Today, deleting an agent in MasterMgr works in two passes. It first calls _lock.tryShutdownWorker on every worker so that none of them gets picked between two deletions, and then it calls deleteWorker on each one. Nothing undoes the first pass. If deleteWorker throws on the first worker, every later worker keeps its shutting-down mark, so a startRunning on one of them, as allocAgentExecute does, is refused from then on. deleteWorker, safeRestartWorker and forceRestartWorker share a second problem. Each takes lockWorker and then calls tryShutdownWorker before entering its try block. If tryShutdownWorker throws because the worker is busy, the worker lock stays held.

For the agent path, I wrap both loops in a try/finally and count how many workers were actually marked. The finally calls _lock.finishShutdownWorker for exactly those. The counter matters: if tryShutdownWorker throws on the third worker, only the first two were marked, and clearing a mark that was never set would be wrong. I could instead roll back only on failure, but releasing in finally is simpler. The deleted workers are gone, so clearing their marks only has to be harmless. I still need to check that finishShutdownWorker tolerates a worker that has already been deleted, and that it accepts being called after deleteWorker's own mark on the same port. That depends on how _lock counts shutdowns, and I have to confirm it.

For the three single-worker operations, I pull "lock, then mark, and give the lock back if marking fails" into one package-private helper, lockForShutdown, and rethrow the original exception. This keeps the three call sites identical and avoids copying the same catch three times. Putting tryShutdownWorker inside each existing try block would be wrong, because those finally blocks probably also finish a shutdown that never started. Their try bodies stay unchanged.

The test should rebuild the reported failure on the in-memory server. It creates an agent that is not connected and gives it two workers, with ports 8001 and 8002. deleteAgentMO should throw. Exactly one worker should be left in AgentCache, and a startRunning/endRunning pair on that remaining worker should succeed. A test for the busy-worker path would also be useful: with a job running, deleteWorker should fail and lockWorker should then succeed again. That one needs more setup, and I can add it later.